The logout session handler starts a background coroutine through a call whose owner, scope and argument meaning are unclear. Nobody can tell from reading it what scope, context or start mode it uses. It should say this plainly without changing behaviour, so the logout flow can be reviewed and maintained.

Right now `invoke` casts the input to `SessionModel.Result` and fires `Oe.F_2.t(Oe.c0_2.b, null, null, new AppSyncStarter(2, null), 3)`. Then it calls `Dranebex.Companion.getInstance().logOut()` and saves the new session token through `authManager`. The helper and its receiver have unclear names. The trailing 3 looks like a defaults mask, which probably means the context and start arguments fall back to their defaults. So I read the call as a fire-and-forget `launch` on `GlobalScope`. I'll write that out as `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults should resolve to, so the order and timing relative to `logOut()` should stay the same. I still need to confirm that the helper really is the defaulted `launch` before relying on that.

The block class also gets a clearer name, `AppStartupCoroutine`. Every place that constructs it with `(2, null)` has to follow the rename. Related lambdas such as `PlanEventFunction`, `SingleResultFunction` and `EventDeleteTask` get the same cleanup, with `hg.S_2` becoming `retrofit2.Response`. A test should check that logout still launches the coroutine once, calls `logOut()`, and then saves the token from the result.